When the feed's native_rate is 0 or negative, building the guide list for a longer list of guides goes wrong: it never finishes, or crashes on a division by zero. A rate below 1 should simply mean no native-ad placeholders in longer lists.

In the longer-list branch of putNativeItems, the loop tests i % (rate + 1) == 0 and inserts a placeholder at i - 1 whenever i is non-zero. With native_rate 0 the modulus is 1, so every index matches. Each insert grows guides, and the loop bound grows with it, so i probably never catches up and the list keeps filling with placeholders. A rate of -1 makes the modulus zero and throws. Treating a rate below 1 as "no native items" is a reasonable meaning, and I prefer it to clamping the rate up to 1, which would quietly show more ads than the feed asked for.

The smallest fix is to put rate > 0 into the loop condition, so the loop doesn't run at all for such rates. The short-list branches above stay as they are, so only longer lists change. I'll note this in the method's comment. The placeholder test should gain a case of 12 guides at native_rate 0 that expects no placeholders, while the existing native_rate 3 cases keep their positions.